The local variable and parameter names in the render view are hard to follow. In the pixel read-back routine, the two pixel arrays are called `intBuffer0` and `intBuffer`, which look almost the same, and the wrapping buffer is `intBuf`. The debug string is `str`, the GL query array is `arrayOfInt`, and the `setWhRatio` parameter is `rate` even though it sets a ratio. Readers have to trace each use to learn what a name holds. I want these names to say what they mean, with no change in behaviour, so that this GL code is easier to review and maintain.

The read-back routine allocates two arrays of `width * height` ints. It wraps the first in an `IntBuffer` and passes that buffer to `glReadPixels` with RGBA/UNSIGNED_BYTE. Then it loops over every pixel, swaps the red and blue bytes, and writes each pixel into the second array at row `height - h - 1`, which flips the image vertically. The second array is passed to `Bitmap.createBitmap` as ARGB_8888. The logic is correct. The trouble is that `intBuffer0` is the raw source and `intBuffer` is the flipped result, and the names don't say that. Worse, `intBuffer` sounds like the `IntBuffer` object, which is actually called `intBuf`. Confusing source and destination here would produce a bitmap that is either upside down or has its channels swapped, so the names are worth fixing.

I'll name the raw array `pixels`, the destination `flipped`, and the wrapper `buffer`. That way the loop reads as "take from pixels, write into flipped", and the existing comments about the flip and the channel swap line up with the names. I'm not touching the bit manipulation: the mask `0xff & (color >> 16)`, the `0xff0000 & (color << 16)`, and the `color & 0xff00ff00` combine all stay exactly as they are. Allocation sizes, the `position(0)` call and the `GLException` handling also stay the same.

In `updateDebugInfo`, `str` holds the GL limits and surface size that get spliced into both draw messages, so `info` is the honest name for it. In the reset path, one `int[1]` is used to query `GL_MAX_TEXTURE_IMAGE_UNITS` and then reused for `GL_MAX_TEXTURE_SIZE`. Calling it `limit` describes both uses. I'll keep the single-array reuse rather than split it into two arrays. The reads happen in sequence, each value is copied into its field straight away, and keeping the order means `PrefsStore` still gets `maxNumOfText` before the second query, with `initScene()` still running after both limits are set. For `setWhRatio`, I'm renaming the parameter `rate` to `ratio` to match the method name and the `whRatio` field.

I considered going further, for example pulling the channel swap into a helper or reading the pixels into a direct buffer. That would change structure or allocation behaviour, and the aim here is only readability, so I'll stay with local renames. None of these names are part of a public signature except the parameter name of `setWhRatio`. Java callers don't bind to parameter names, so no caller has to change.

The same tidy-up fits the subclasses and overlays, which use similar opaque names. In the blender editor view there is `tEvent` and uppercase `WIDTH`/`HEIGHT` locals. In the collage view there are `oSelected`, `beforeOne` and `fp`. In the shader filter there are `fs`/`fs2`, `param` and `mPositionHandle`. I'll rename those in the same pass so the GL code reads consistently. One thing to check when renaming overridden parameters like `dispatchTouch`'s: the new name must not shadow a field that the method body relies on.

Since nothing observable changes, the useful test is a regression check on the read-back output. Render a known pattern, such as opaque red in the top-left and blue elsewhere, read it back, and assert that the bitmap keeps its orientation and that red stays red rather than turning blue. A compile plus the existing tests covers the other renames, and a quick check that the debug messages still contain the same text is enough for `updateDebugInfo`.